AutoDetectInteractor and AutoSetup each pull the domain out of an email address and check whether "imap.<domain>" resolves, with the same logic copied in both places. This duplication means the two detections can drift apart. Both should share one definition of that behaviour.

Today AutoDetectInteractor.invoke returns null for any protocol other than IMAP. For IMAP it takes the text after '@', trims it and lowercases it, and returns null when that text is empty. It then calls InetAddress.getByName on "imap.$domain". On success it returns Result(isSuccess = true, serverUrl = host), and on UnknownHostException it returns Result(isSuccess = false). AutoSetup repeats the same domain parsing, and a private resolvable does the same lookup. I plan to move the domain parsing and the lookup into AutoSetup's companion object as domainOf and resolvable. Both callers then use them without needing an instance of AutoSetup, which takes an ApplicationOption. A separate utility file is another option, but AutoSetup already owns resolvable, so a companion keeps the change small.

The behaviour must not change. An address with no '@', or with only whitespace after it, still gives null. Only UnknownHostException is caught, as before. A test should cover mixed-case and padded domains, a missing domain, a non-IMAP protocol, and a host that does not resolve giving isSuccess = false.